The theme manager screen's binding class, and several sibling binding classes in the same package (theme list, language rows, theme items, wallpaper items), cannot be created from a layout. They only hold views that someone else has already found. No entry point inflates the layout or binds an existing view tree, and getRoot hands back a plain View, so callers must cast to reach ConstraintLayout behaviour. We want these bindings to work like the standard view-binding classes. Screens and adapters should be able to inflate or bind them directly, get a typed root, and get a clear failure naming any missing view ID.

Today ActivityThemeManagerBinding implements ViewBinding and holds a ConstraintLayout rootView along with its slot views: back, bubble0 to bubble3, the font, theme and wallpaper cards and images, the "more" and title TextViews, and the viewGroupBanner FrameLayout. Its getRoot is declared to return View, even though the field behind it is a ConstraintLayout. There is no static way to build an instance. Any activity that wants this binding has to do its own findViewById calls and pass everything to the constructor, which defeats the purpose of having a binding. ItemLanguageBinding, ItemThemeBinding, ItemWallpaperBinding and ActivityThemeBinding have the same gap, so I want to fix them the same way in one pass.

I'll add the usual trio. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_theme_manager with attachToRoot always false, adds the root to the parent itself only when asked, and then calls bind. bind(View) looks up each child by R.id and hands them to the existing constructor. I thought about resolving views lazily, or returning null when one is missing. I'm rejecting both: failing eagerly in bind, with a NullPointerException whose message is "Missing required view with ID: " plus the field name, matches what view-binding users expect. It also surfaces layout and binding drift the first time the screen opens. The labelled-block pattern sets missingId before each lookup and breaks out on the first null, which keeps the method flat and gives a single throw site.

I'll narrow getRoot's return type to ConstraintLayout. Covariant returns are legal against ViewBinding.getRoot(), and the field already has that type, so nothing changes at runtime. Callers simply lose their casts. I'll make the same change in the sibling classes, keeping the existing final modifier on the three item bindings. The new code needs imports for LayoutInflater, ViewGroup and the app's R.

For edge cases, the bubble slots are typed as plain View, so their lookups need no cast. Every other lookup casts to the declared field type. If the layout's view type ever diverges from the field type, bind will throw a ClassCastException rather than the missing-ID message, which is acceptable. The root is cast to ConstraintLayout, so bind only works if the layout's top element really is one; I should check that in activity_theme_manager and the other layouts. If attachToParent is true with a null parent, the code will throw an NPE from addView. That is a caller error, matching the standard generated behaviour. Inflating with the parent but without attaching keeps the parent's layout params.

Beyond these five classes, I should probably check the activities and adapters that currently build these bindings by hand. They can switch to inflate or bind, and they can drop any casts on getRoot. Every R.id I reference has to exist in the corresponding layout, or the build fails. The ID names I'm using (back, moreBubble, titleFontSize, viewGroupBanner, wallpaper0 and so on) need checking against the XML. ItemLanguageBinding looks up viewBackground as a ConstraintLayout, which matches its field comment.

A test should inflate each layout and assert that bind returns non-null fields, and that getRoot is the inflated ConstraintLayout. A second case should remove one view, or bind a view tree lacking an ID, and assert the exception message names that ID, for example "back" as the first one checked. It should also cover inflate with attachToParent true and false, checking whether the parent's child count changes.